The user model's solar birthday refers to the lunar-calendar library's date type under an unclear name (`a.d` in package `a`). The code should use the library's named `Solar` type so the model stays readable and agrees with the other classes that share this birthday value.

Today `UserModel` imports `cn.carbs.android.gregorianlunarcalendar.library.a.d`. It stores it in the `solar` field and exposes it through `getSolar` and `setSolar`. The name says nothing about what it holds. The library provides the same concept as `util.Solar`, and the other models and items are moving to the readable library names too. `MainFriendListModel` overrides `getSolar`/`setSolar`, which probably means `TreePeopleTempModel` declares them and needs the same type. `RelativeItem` reads `model.getSolar()` into a local of this type, so all of these have to move to `Solar` together. If they don't, the overrides and that assignment stop compiling. I'm only changing the type: the import, the field, and the getter and setter signatures.

The field, getter and setter names stay the same. For fastjson, the property name stays `solar`. `solar` has no `@DatabaseField` annotation of its own, so the ORMLite table is probably untouched, though I should still check that. The main test is that the project compiles. Beyond that, a set-then-get round trip on `UserModel` should keep working. `RelativeItem` should still show its hint when `getSolar()` returns null.